FocusModel sets up its buffers by calling unclear single-letter members on the TensorFlow Lite interpreter and tensor. These break whenever the library changes. There is also a bug: the output setup overwrites inputSize with the output tensor's size. Buffer setup should use the interpreter's documented API, and input and output sizes should be kept separate.

Today the constructor calls interpreter.a() and then reaches into interpreter.b to get the first input and output tensors with b(0) and c(0). It sizes each direct ByteBuffer as four times Tensor.c(). These names are unclear, and they are tied to one particular build of the library, so any library update can break them. The public Interpreter API already exposes getInputTensor(0), getOutputTensor(0) and Tensor.numElements(), which do the same jobs, so I will use those. I am dropping the explicit a() calls. I expect the public getters to do whatever preparation is needed, but I still need to confirm that against the library version the project uses.

While doing this I am also fixing the chained assignment outputSize = inputSize = ..., which overwrites inputSize with the output size. That matters because the pixels array is sized from inputSize right afterwards. The project's build dependency on TensorFlow Lite probably needs a look so these methods are available. A test should check that, for a model whose input and output shapes differ, inputSize keeps the input shape, and both buffers hold four bytes per element.